When a barcode is drawn, the integer passed along with the code and format is called `size`, yet it is actually used as the colour of the dark modules in the generated bitmap. Anyone reading or calling the barcode loading API is misled into passing a dimension. The parameter should say plainly that it sets the barcode colour.

Right now `loadCode` takes an `int size`, hands it to a `BarcodeParams` whose field is also named `size`, and the `BarcodeTask` pixel loop assigns `color = args[0].size` wherever `data.get(x, y)` is true. The value never affects dimensions at all. It is the colour written into the bitmap for set modules. The name is simply wrong, and any caller that reasonably passes a pixel size gets an odd colour instead of a bigger image.

I'm going to rename rather than change behaviour. The parameter on `loadCode`, the `BarcodeParams` constructor argument and field, and the read in the pixel loop all become `color`. The field is private to the nested class, so nothing outside should break. `CustomImageView.bindBarcode` has the same misleading `size` parameter and passes it straight through, so I rename it there too, to keep the name consistent from caller to bitmap. Other callers of `bindBarcode` or `loadCode` still need a look to confirm they actually pass a colour value. Behaviour is unchanged, so tests only need to check that set modules still take the passed colour.